The temperature alarm screen has no test today. The health registration tests cover registering from the epidemic zone list, seeing the new record and editing it, but nothing checks that the alarm screen can be opened from home or that it tells the user what it is warning about. Coverage should be added so that opening the alarm screen the way its menu entry does shows both its title "体温预警" and the alarm text "您的体温超出正常范围". That way a regression that breaks how the screen starts, or drops its message, gets caught.

Right now the test class covers daily health registration. It starts the app at home with AppStartTest.startToHome, drives the epidemic zone screens, and checks the stub server's "temperatures" and "health" rows. TemperatureAlarmActivity is never reached. The missing piece is one more scenario in this class. The class doc comment should also get a sentence about the alarm, since it describes what the class covers.

I would rather launch the screen the way the app does than build the activity directly. The menu entry probably routes by class name through UrlUtils, so I call UrlUtils.open with the show activity, TemperatureAlarmActivity's class name and a null argument. Then I pick up the started activity with AppDriver.follow, as the other tests do. That also exercises the router path, which a direct Robolectric build would skip.

For the content check I don't want to depend on specific view ids for the title and the message, because I'm not sure which ids the layout uses. Instead I search the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT for each of the two strings. I assert the result is non-empty with assertFalse, passing the string as the failure message so a failure names the missing text. This needs imports for assertFalse, ArrayList and TemperatureAlarmActivity. Note that findViewsWithText matches a substring and ignores case, so the check is "contains", not exact equality. That fits here, since the alarm sentence may carry more text around it. The test should pin down that the screen starts through the router and that both strings show on it. It makes no claims about server data, so no stub rows are checked.